Book covers on the shelf can end up on the wrong row when scrolling. A recycled row still gets its earlier book's cover, or a late-arriving bitmap lands on it. A book with no cover URL keeps whatever image the row last showed. Each cover's transition name is also overwritten with one shared value, so the per-position name is lost. Each row should show only its own book, or the default cover, and keep a unique transition name.

In onBindViewHolder the adapter sets a per-position transition name through ViewCompat. The very next line then calls setTransitionName with the fixed string "transition_book_details", so every cover ends up with the same name. That probably breaks the shared-element transition to the details screen. I drop the second call so only "transition_book_details_" + position remains.

The cover is loaded with Glide into an anonymous CustomTarget that sets the bitmap by hand. Because nothing ties that load to the holder, a recycled holder's old request can still finish and paint the earlier book's bitmap. With a null or empty URL nothing resets the view at all. Using into(ImageView) would handle recycling for me, but it would change how the bitmap is applied, so I keep the CustomTarget and store it on the ViewHolder as coverLoad. On every bind I clear it first, which should be harmless while it is still null on a fresh holder, and then set R.drawable.book as the placeholder. I store and clear avatar loads the same way in the feedback adapter, but set no placeholder there.

A test should check that each cover's transition name is "transition_book_details_" + its position.